In the accounts overview, long-pressing an account opens a menu with Take picture and Create savings target. Neither has any lasting effect on the overview. A picture taken with the camera never appears on the account's row, which keeps its plain icon. In the savings editor, submitting simply goes back without keeping the target, so the row shows no progress and the menu keeps offering to create one. The account's row should show its own picture and its savings-goal progress. Once a target exists, the menu should offer to change it. Tests should cover both of these along with the existing copy-number test.

Today an account's row in the overview only knows its name and balance. Its binding holds `title` and `balance`, and `AccountBalanceCardPart` fills those, blanking the balance when the preferences hide it. The long-press menu already lists Take picture and Create savings target, but nothing reads their results back into the row. The savings editor's submit button only asks the back dispatcher to go back. Its input validator only formats the typed number into the calculation text. Nothing ever stores the target for the account, so the feature looks wired up from the menu but is dead at both ends.

The device keeps per-account extras by account number, reachable through `BaseApplication.getAccountExtra`. Those extras hold the image and target amount, and `updateSavingGoal` already knows how to drive a progress view from a balance and an extra. So I will extend the row layout's binding with `accountImage` and `savingsProgress`. The card part will then set the stored bitmap, or fall back to the action's `iconRes`, and pass the balance and extra to `updateSavingGoal`.

A row that re-reads the extras on bind is not enough by itself if the list's diffing treats the item as unchanged. So the item factory should put the extra's image path and target into `AccountItem.Account`. A new picture or target then makes a different item and a rebind. That is probably what makes the row refresh after returning from the camera or the editor.

For the editor, I will let submit and the validator go through the app's existing `SwitchClickListener` and `SwitchingCallback` rather than write new storing logic inside the fragment. The validator should show the balance's share of the typed target and accept only a positive target. Closing the editor probably ends up in `ActivityHelper.close`. That currently closes the whole activity, which would throw the user out of the app instead of back to the overview. I will make it go back through `NavigationUtil.goBack` when the activity is a `FragmentActivity` with a non-empty back stack, and otherwise close it as before. Other callers of `close` with a back stack will now pop instead of closing, so those call sites still need a look.

In the test class, the long-press-and-pick sequence from the copy test becomes a `menu(label)` helper, and finding the Privatkonto row becomes `row()`. For the picture, I will wait for the activity-for-result the menu starts, then answer it with `RESULT_OK` and a 7×5 bitmap in the "data" extra. Comparing against a fixed icon size would be brittle. Instead, I will measure the bitmap size shown by Sparkonto's untouched row and wait until Privatkonto's differs. This assumes the plain icon is a `BitmapDrawable`, which the cast will quickly reveal if it is wrong.

For the target, I will wait for `P27SavingsEditorFragment` to resume, type 4901 and submit. Then I wait for the editor to be gone and the overview resumed, which pins the back-stack closing. The balance is 2 450,50 kr, half of 4 901 kr, so the progress view should be shown with progress 500. Finally, another long press must offer the change-target label, proving the target was kept for the account.